The request wrappers, starting with queryMessageList in MessageListRequest, take positional parameters named i, str, i2, i3. These names do not show what each argument means, so callers can easily pass the page size and page index the wrong way round. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now queryMessageList builds a MessageListApi, casting this.context to RxAppCompatActivity, and passes its four values to setParameters in order before handing the API to httpManager.doHttpDeal. The Javadoc says the order is kept, but the signature gives no hint of what each value means. I read them as userId, type, pageSize and pageIndex. That matches how the sibling list requests use their trailing pageSize and pageIndex. I should still check it against the setParameters signature in MessageListApi before relying on it.

I only rename the parameters. Reordering them or wrapping them in a parameter object would touch every call site, and that is not needed. Java does not bind arguments by parameter name, so callers compile and run unchanged, and the ClassCastException behaviour stays as it is. The other request classes get the same renaming so the naming is consistent. There is no new behaviour to test, but a test could confirm that the four values reach setParameters in the same order.